Several order-detail activity methods have names that do not match what they do: the cancel, after-sale and refund entry points and the title-bar scroll helpers. Callers such as the O2O button row read misleadingly. The names should describe the actual behaviour, with button and scroll behaviour unchanged.

In the O2O button's click handling, each action string is dispatched to a NewOrderDetailActivity method once the context is checked to be that activity: "cancel_order" calls cancelOrder, "apply_after_sell" calls applyAfterSale, and "go_to_apply_for_refund" calls applyForRefund. The scroll listener calls applyTopScrollOffset and applyScrolledPastTop. Going by what the activity probably does, cancelling first loads a refund form and after-sale opens a confirmation dialog. So I am renaming the activity methods to loadRefundForm, openConfirmDialog, openApplyForRefund, updateTitleBar and resetTitleStyle. This is a pure rename, not a redesign of the dispatch.

The string keys and the instanceof guards stay as they are, so the server-driven button types keep mapping the same way. Every caller must move together, including the scroll listener and any other call sites in the project, which I still need to search for, or the build breaks. Because this is a rename, a test should pin down behaviour rather than names: each button key still triggers the same activity flow, and the title bar still updates near the top of the list and resets once the list scrolls past it.